When a reading or deliver screen using the Obsara Bluetooth reader has already disconnected in onStop, closing the screen never releases the reader, so its callbacks stay registered. The reader should always be let go when the screen is destroyed, so that screens opened later keep working.

In onDestroy, for MODO_NORMAL, the scanner built in onCreate is disconnected and closed, but only when mConectado is still true. In the usual flow onStop has already disconnected, and mConectado is then probably false, so cerrar is skipped. Whatever cerrar releases, most likely the callbacks registered with the reader service, is left behind after the activity is gone. The fix is to split the two steps. The desconectar call stays behind mConectado, which covers the case where mNoDisconnectOnPause kept the connection alive. cerrar runs whenever mScannerObsara is present. Because of the null check, a screen that never built a scanner is left alone.

A test needs to cycle screens. It opens the reading screen, connects, reads a code and destroys it, then opens the deliver screen, waits until the state reaches 2 and destroys that too. The loop runs twice, and after each destroy it asserts that the reader's callbacks are empty, so a leaked reader would show up on the first pass.